The add/edit inventory item screen no longer builds. The presenter contract it talks to and the numeric keyboard dialog's value listener have had their method names changed. This fragment still uses the old names, for both the presenter calls and the keyboard confirm/cancel overrides. Sibling screens, such as the modifier list and the change-all-price screen, are being brought in line with the same renames. This screen needs the same treatment so the module compiles and item editing works as before: suggestions, size and unit selection, image choice and price entry.

Right now the fragment drives its presenter through a cast to AddEditInventoryItemContract.AddEditInventoryItemPresenter. It calls loadSuggestions and selectSuggestion from the name autocomplete, findSizeIndex and findUnitIndex when binding an existing item, chooseImage from the image click handler, and findSuggestedUnitIndex when a suggested item fills the form. The price field opens a KeyboardGeneralDialog with an anonymous KeyboardValueListener that overrides onValueConfirmed and onValueCancelled. Those names no longer match the contract and the listener interface, so the class fails to compile. The other screens touched alongside show the same listener now exposes onConfirm and onCancel. The modifier screen moves from onValueConfirmed, and the price-change screen moves from onDone.

I'm not redesigning anything here. I'm pointing each call at the method the contract now exposes for the same role. The mapping is loadStaticData for the filter-key lookup and validateCode for a picked suggestion. countItemsByCode replaces the size-index lookup, countItemsByName the unit-index lookup and countItemsByBarcode the suggested-unit lookup. loadUnits is what the image button now invokes. Several of these names are unclear for what the call sites do; "count" methods return a position that is fed into setValue. I'll still match by argument types and return types rather than invent wrappers. A local adapter layer would hide the mismatch in just this fragment and leave the other screens inconsistent. I still need to look at the contract to confirm each target has the same signature: a String filter key, a pair of Strings, a String ID returning int, and a no-arg call.

The surrounding logic stays untouched. The lookup still runs only when the network is connected, the filter key is not blank, and it differs from selectedItemName; otherwise the dropdown is emptied. selectedItemName is still stored before setText so the follow-up text change skips the query, and the cursor is still placed at the end. In the suggestion-fill path, the unit is still changed only when the returned index is above 0. In the edit-bind path, the size and unit values are set unconditionally from whatever the lookups return. Inside the keyboard confirm handler, the price is still formatted with formatUnitPriceOptional, and cancel still just dismisses the dialog.

One edge case matters because the names read oddly. The image click handler now calls loadUnits. If the presenter's method under that name really loads units rather than opening the image picker, the image button would silently stop working. So I'll check the presenter implementation and make sure that this entry point still leads to image selection. The same goes for the three index lookups. A wrong choice there would put the wrong size or unit on screen with no error.

Other code has to move with this. The contract interface and its presenter implementation probably carry the new names already, since other screens are being updated in step. Still, I'll search for remaining callers of the old presenter names and for any remaining onValueConfirmed, onValueCancelled or onDone overrides of KeyboardValueListener. The same goes for AppHelper and getStringNumberValue usages that other screens are dropping in favour of AppUtils and parseNumber.

A test should pin down that the module compiles. It should also check behaviour through the renamed calls. Typing a new name online triggers exactly one lookup with the filter key. Choosing a suggestion forwards the selected name and the filter key and does not re-query. Editing an item selects the size and unit positions returned by the presenter. The image button reaches the image-selection flow. Confirming the keyboard writes the formatted price, and cancelling leaves the field unchanged.